The stream picker callback for episodes no longer lines up with the rest of the codebase. The resolver's quality-selection listener and the quality option type have moved to new packages, and their member names have changed, so this class no longer compiles. It also builds the quality dialog by setting unclear internal fields on the dialog builder's parameters instead of using the public builder API. The picker should build again and keep its current behavior: a cancelable "select qualities" dialog listing each option's label, with the tapped row resolving to the same option.

Right now StreamPickerCallbackImpl imports Episode, StreamLink, LinkResolver and QualityOption from app.* packages. It overrides onStreamsResolved and reads each option's quality field to fill the names array. The dialog is assembled by grabbing builder.a as an AlertController.AlertParams and then writing ap.m = true, ap.q = names and ap.s = the click listener before calling builder.m(). From the values, those fields probably mean cancelable, item labels and item listener, and m() probably means show. That reaches into appcompat internals, and any rename there breaks it. The resolver types now live in episodes, resolver and quality. The listener callback is now onQualitiesResolved, and the display field on QualityOption is label. The sibling callbacks QualitySelectionCallback and QualityListCallback get the same treatment, so I'm keeping them consistent.

I'll point the imports at the new packages, rename the override so it still implements LinkResolver.QualitySelectionListener, and read .label when filling names. For the dialog I'll switch to setCancelable(true), setItems(names, qualityClickListener) and show(). That gives the same cancelable list without the AlertController import. I'm not mapping the old fields by hand, because the public API states the intent and survives library updates. Everything else stays as it is. A multi-quality result always opens the picker, a null list only raises the "NULL" toast, and StreamQualityChoiceListener still receives the same list, so a tapped index maps back to the option whose label was shown.

A test should resolve a multi-quality list and check that the dialog shows one row per option, in list order, with the label text. Tapping row i should hand option i to StreamQualityChoiceListener, and the dialog should be cancelable. A null list with isMultiQuality should show only the toast. Other implementers of the listener and any remaining readers of the old quality field still need a look.